The level selection screen calls single-letter methods such as e(...) and j(...) on the progress records, the mission stats map and the level table's cell list. It is unclear what these calls mean, and they do not match the libGDX collection API that the rest of the code is moving to. This is most pressing now that the stats store is being declared as a plain libGDX ObjectMap. I want the screen to build against the real library API and read plainly, with level lookup and button selection working exactly as they do now.

Today the screen reads a level's record with progress.records.e(""+levelIndex) and its stats with missions.statsByName.e(""+levelIndex). It picks the button to highlight with levelTable.getCells().j(index), both for the finished-game case at GameConstants.maxEnemies-1 and in the next and previous navigation handlers. StatsStore's statsByName is being redeclared as ObjectMap<String, LevelStats>, so the e(...) call on it will probably stop resolving. The cause is these unclear method names, not the logic. The fix is to call the keyed lookup get(String) on the maps and the indexed get(int) on the cell array.

I keep this a pure renaming. I could write a small helper or wrapper that keeps the short names working, but that would hide the library API behind another layer of meaning nobody can read. The other call sites are moving to the standard names anyway: the dialogs, the countdown table, the main menu, the beacon system and the tests. So the screen follows them. Behaviour should not change. A level with no record still gives no record. There is still no null check on stats, so missions.json needs an entry for every index. The cell index still equals the level index, because the build loop adds one cell per level in order. I am not taking on the missing-record handling here; that is a separate question.

Everything that touches these collections has to move in the same step, or the build breaks halfway. That includes the other users of statsByName and any remaining single-letter calls on Body and Vector3. For tests, the startup test's check fits well. It walks every index below maxEnemies, confirms each stats entry has a valid label, positive stars and best time, and attempts between 0 and 2, and confirms that containsKey is false for maxEnemies itself. That pins down the "every index has an entry" assumption this screen relies on.